When the activity hosting the image viewer is recreated, for example after a rotation, the fragment manager tries to rebuild the dialog and cannot. The viewer has no no-argument way to be made, and it loses the image it was showing. The viewer should come back after recreation still showing its image by URL, as the other dialogs are meant to.

Today ImageViewerDialog only has two constructors, one taking an imageUrl and one taking a source ImageView. Because the fragment manager rebuilds a DialogFragment through its public no-argument constructor, the restore fails. Even if it could be constructed, imageUrl is a plain field and would come back empty. I add an empty public constructor. I write imageUrl into the saved state in c0 and read it back in L when savedInstanceState is not null. These appear to be the save-instance-state and create hooks here, and the sibling dialogs (StudentRegisterDialog, UpdateDialog) are getting the same pattern.

The sourceImage case cannot be kept, because a view reference does not survive recreation. A viewer opened that way comes back with neither field set. I note this in the class comment rather than pretend otherwise. Whether the view-building code copes with both fields being null still needs a look. A test should save the shown dialog's state, build a fresh instance through the no-argument constructor, show it on a new host, and check that imageUrl matches.